When the status request comes back but does not pass the callback's check, nothing reaches the observer, so the screen waiting on it never learns the outcome. Every completed call should report exactly one Boolean: true only for a "success" status, false otherwise.

Today StatusCallback holds a field of the unclear type androidx.lifecycle.q and publishes through its equally unclear method j. onResponse emits message.equals("success") only inside its guarding if, which probably checks for a successful response. The catch branch and onFailure emit false, but when that guard fails, nothing is emitted at all. That gap is the bug. I could patch only this path, but I prefer to close it with an explicit else that sets Boolean.FALSE. That keeps every outcome visible at the point of decision.

I also want the field and constructor to use MutableLiveData and setValue, so the intent is readable. setValue must run on the main thread, and Retrofit's callback executor probably handles that on Android. The sibling callbacks get the same type change, and several of them also lack an else. Constructor callers still need a look. A test should check the following. A "success" status gives true. "Success" or a missing status gives false. A response that fails the guard gives false. onFailure gives false.